The interactors that handle network replies all branch on the bare literal 131072 for the access id. This number means nothing to a reader and has to be kept in step by hand across many files. The base request id should come from one shared, named source.

In CurriculumIndexInteractorImpl, onSuccess switches on accessID and handles only the 131072 case, where it parses the today, tomorrow and full curriculum lists. Any other id is ignored. The same magic number appears in many sibling interactors: the replay, curriculum times, coupon, bank choice, choose, evaluation, details, withdrawal and course signup interactors. Probably HttpClient hands back this same base id for a single request. I will point each case label at the shared constant BASEString.NET_BASE, which lives in the utils package next to HttpClient, and add the import. The constant must be a compile-time int constant, or the case label will not compile. Its value should stay 131072 so behaviour does not change.

I also need to update the comment that mentions the literal. A defining local constant in each file, like the withdrawal interactor's WALLET_WTTHDRAW_ACCESS_ID, would still scatter the value, so one shared constant is the better choice. A test should check that a callback carrying NET_BASE is still parsed and that other ids are still ignored.